Log calls across the client service and the communication layer pass severity as bare integers such as 10, 30, 40, 50, 60 and 70, both to isPrintable checks and to println. No one can tell from the code which level a message uses. The paired check and print values could also drift apart, and a message would then be filtered at one level and written at another. I want every log severity in these classes to be written as a named level from the existing log package, with no change to what gets logged or at what threshold. That makes the code readable and reviewable, and it keeps future changes to levels consistent.

Today ClientServiceImpl writes severities as literals. It uses 60 for ignored or deprecated properties, for a session that cannot be listened to, for logout failures and for the LargeTestMessage echo failure. It uses 70 for failed listener callbacks such as clientOnline, networkDown and loginFailed, and for login exceptions and the signed-key failures. It uses 50 for the forced-logout message and 30 for "Sending Login Message" and "Sending Key Request Message". Some of these calls repeat the number twice, once in isPrintable and once in println. CMSessionImpl, CMManagerImpl and ClientCMManagerImpl follow the same habit with 10, 30, 40, 50, 60 and 70.

The cause is that nothing names these levels where they are used. A reader has to know the mapping by heart. A typo such as 06 or 600 would compile without complaint. The LogConstants class in com.telrebex.common.toolkit.bl.log appears to hold exactly these levels. I probably want to confirm its values before relying on them: FINEST at 10, FINE at 30, CONFIG at 40, INFO at 50, WARNING at 60 and ERROR at 70. The substitution only keeps behaviour if those values match. If one of them is not a compile-time constant of the same int value, the thresholds would shift.

I could have added private static constants in each class, or a small helper such as warn() or error() on the log wrapper. Per-class constants would repeat the mapping in many places and could drift. A helper would change the ILog or WrapperLog API, and every caller in the further files would have to change with it. Importing LogConstants and swapping the literals one for one keeps each call site's shape. The calls stay the same, including the argument order, which differs between files: ClientServiceImpl puts the message before the level, while the CM classes pass the level first. That makes the change easy to review mechanically.

There are some edge cases. Some literals in these files are not log levels and must stay as they are. One example is m_nIdleReconnectDelay = 60000 in ClientCMManagerImpl, and another is the bare 60 that could appear in timeouts. Error codes compared against 0 in the signed-key handler must not be touched either. I also have to keep each isPrintable and println pair on the same constant. Several calls in ClientServiceImpl have no isPrintable guard at all, such as the ERROR callbacks, stop() and forceLogout. Those stay unguarded, so their behaviour stays the same as well.

The other files use the same pattern. CMSessionImpl uses the fine, finest, info, warning and error levels. CMManagerImpl uses the info, warning and error ones, and ClientCMManagerImpl uses config and warning. Each of them needs the LogConstants import next to its existing log imports. The files not covered here probably need the same sweep, so I will search for isPrintable( and println( followed by a numeric level to catch what remains.

A test should pin down that the levels are unchanged. I would use a log stub that records the level passed. It should check that a failing listener in clientOnline logs at 70 and that the deprecated AUTHENTICATOR_USERNAME_PROPERTY path logs at 60. It should also check that sending the login message is gated and logged at 30. A simple assertion that LogConstants.WARNING equals 60 and the other levels equal their old literals would catch any mismatch in the mapping itself.